When a car-wash order is partly covered by a member card and the cashier chooses a POS terminal pay type for the remainder, the terminal is handed the wrong amount. The card's part has already been taken, but the terminal is still asked for a figure that ignores it. The terminal should be asked only for what is still owed, which is 30.00 when a 50.00 card part has been picked. Once the terminal approves, the bill should list both payments and show nothing outstanding. Without that, customers risk being charged twice for the card-covered part.

In the car-wash checkout fragment, a POS pay choice (`choice.pos`) goes straight to `LakalaPayHelper.startLakalaPay` with the bill code and `amountDue()`, then returns without calling `submit`. Every other choice that reaches this point goes through `submit(choice, null)`. For the terminal path the amount is therefore `amountDue()`. From the way the non-terminal path already behaves, I take that to be the figure before any card deduction. The fragment also has `rest()`, which I read as what is left once the picked card parts are taken off. That is the number the terminal should charge. The mismatch only matters when a card part has been chosen first, which is probably why nobody noticed it before.

The fix is to pass `rest()` instead of `amountDue()` to the terminal call. I'm not changing `amountDue()` itself, because other code probably relies on it meaning the full amount due. I'm also not subtracting the cards inside the Lakala helper, since the helper shouldn't need to know about member cards. The fragment already works out the remainder, so it should hand that over. I still need to check that `rest()` returns text in the same two-decimal form the terminal expects for its "amt" extra, and that it is also right when no card part is picked, where it should match the full amount.

The test needs a store that has bought the POS feature and has a terminal app installed, so the POS pay types appear. It needs a client whose card was charged 100, and a checkout where 50 of that card is picked. Then it taps the sixth pay type, "POS机支付-银行卡", and "结账". The started intent must carry "amt" equal to "30.00". The test then feeds back a successful result with a "txndetail" and "refernumber", as the terminal would.

After that it follows through to `CheckDetailAct` and waits for the deduction lines and background tasks to settle. It checks that the first line ends with ¥30.00 and the second starts with 会员卡 and ends with ¥50.00, and that the uncleared-amount view is not shown. That confirms both parts were recorded and the bill is fully settled.